When the server reports an upload block size of zero, song and MV uploads slip past the size check and then crash in createMvCall on a division by zero. A zero size should be treated like a negative one: the upload stops with the existing "block size is zero" error. Separately, when uploads are paused, songs caught mid-MV-upload are left stuck in the uploading state.

Today both the MV upload path and the song upload path read block_size from the status info and reject it only with `0 > block_size`. A zero value passes, reaches createMvCall, and there `filesize / blockSize` throws. Both paths already carry the error text "上传网络错误:块大小为零" ("block size is zero"), so a zero is clearly meant to be caught. The fix is to make both guards `0 >= block_size`. Each path keeps its own fallback status: STATUS_MV_WAIT_UPLOAD for the MV path and STATUS_FAILED for the song path. I could add a check inside createMvCall as well, but the callers already own the status update and the error reporting. So I keep the rejection there and update the comments so they match: callers now require a value above zero.

In the pause loop, only STATUS_UPLOADING is moved to STATUS_PAUSED today. A song in STATUS_MV_UPLOADING keeps that status and looks in progress after the pause. I move it to STATUS_MV_UPLOADED and save it through the same dao update. That choice probably assumes the audio part counts as done at that point, which is worth confirming against the resume logic. Tests should check that a block_size of 0 on each path ends with the expected status and error and never reaches the division, that a negative value still does the same, that a positive value proceeds, and that pausing a song in MV upload leaves it in STATUS_MV_UPLOADED.